The part-instance creation form has two gaps. Under a locked instance, pressing the form's Paste after copying a part does not really reuse that part: the clipboard holds no attributes, so the new instance is not tied to the existing part. Under the product's root, the form does not show the part instance's attributes, so a new part cannot be made by typing its part number. Both flows should work. Paste should give an instance of the copied part, and a part number typed under the root should make a new part. Tests should cover both cases.

Today, in AttributCustoView, fillWithClipboard sets pasteXNode straight from the clipboard's XNodeFlavor. That node carries no attributes, so the form is filled with little. Also, when the result's nodes are built, the source node is looked up only in root. A pasted object therefore never supplies its UUIDs. In a creation under the product root, entries is null, so the view falls back to the root's node types or to objectType alone. That is probably why the form under the root is not the part instance's form.

My fix reads the copied object again through model.getXNode, using the last node's UUID and the copy's Type. When building nodes, I take pasteXNode in place of root whenever it is set, so the existing part's UUIDs go out. The new javadoc says this lasts until the V_ID is edited, and I still need to confirm that editing the V_ID drops the link. For a "create" with a root and no entries, I resolve the compound type through VPMQueryUtilities.getAlias for the current environment. I do this at construction time, not in each caller, so every entry point gets it.

In the existing PE-50 test I extend the scenario. I copy GRIP.1, select DECK.1, and drive the command header through TestObjects.answer, pressing Paste and then OK. I expect a new GRIP.1 at depth 2 under DECK.1, next to STEP.1. In a new test I fill "KICKSTAND" under SCOOTER. Then I reopen the product to check that KICKSTAND.1 is saved at depth 1, not merely shown in the open view.